The app's follow buttons, follow list and sign-in flow call `follow`, `unfollow`, `followBatch`, `isFollowing`, `addFollowListener`, `refreshFollowList` and `reset` on `FollowService`. The interface does not declare these, so the callers cannot use it. The service should expose these entry points. The follow list's edit mode also needs a way to remove several selected entries at once.

Today `FollowService` declares a batch `addFollows(List<KTFollowInfo>, callback)` next to the sync and `loadFollows` operations. `KTFollowServiceImpl` already provides the underlying work: single add and remove, the followed check, sync, load and clear. The app uses a different vocabulary, so the simplest fix is to declare the app's names on the interface and have the impl forward each one to the matching existing method. The alternative is renaming every call site across pages, and thin delegates keep that churn out. The batch slot is different. The follow list's edit mode deletes the selected entries together, so the list method becomes `removeFollows`, and `followBatch` forwards to it.

Replacing `addFollows` means the impl's current override, and any other caller of `addFollows`, must be reworked to `removeFollows`. The "添加收藏" doc comment above that method also needs a look. Tests should check that each new name reaches its intended method. `followBatch` with several infos should remove them all. `isFollowing` should return exactly what `isFollowed` reports. `reset` should clear the stores.